The map screens still compile against the old Android support library and pull LoadingDialog and PermissionHandler from the external zlibrary module. The app should build on AndroidX and stop relying on that library, so these activities keep working as dependencies move on.

This map activity extends or uses FragmentActivity from android.support.v4.app and shows a LoadingDialog imported from com.zhangbo.zlibrary.widget. A sibling location/POI screen has the same support import and takes PermissionHandler from zlibrary too. Once the project moves to AndroidX and drops zlibrary, neither class resolves. Enabling Jetifier or keeping the support artifact around would only postpone the problem. So I switch to androidx.fragment.app.FragmentActivity and point the helpers at app-owned copies: LoadingDialog under com.norrera.coalunited.widget and PermissionHandler under com.norrera.coalunited.utils, next to the existing utils such as Toaster and StatusBarUtil.

Those local classes need to offer the same constructors and methods the activities already call, or the imports alone won't compile. I still need to check that. Other files probably import the same zlibrary or support classes and need the same treatment, along with the Gradle dependencies and manifest or layout references. A test should pin down that the map screen opens, shows and dismisses the loading dialog around OkHttpUtils requests, and that the location screen's permission prompt still works.